The single-input form builder extends a base class with an unclear name, `z0.k.a.a.o`, and overrides a method called `b`. It should use the RIBs `ViewBuilder` API directly, and its inflate override should have a meaningful name. That makes it readable and consistent with the other builders moving to `ViewBuilder`.

Today `SingleInputFormBuilder` subclasses `o` with four type arguments: view, interactor, component and router. Its view inflation lives in an override named `b`. The other builders (Login, MarketingAgreement, OssNotice) are moving to `com.uber.rib.core.ViewBuilder` with `inflateView`. The Dagger component and router factory are moving to `Provider`, `Factory`, `InstanceFactory`, `DoubleCheck` and `inject(Interactor)`. This builder should follow the same pattern so the code reads against the public RIBs API.

`ViewBuilder` takes view, router and dependency in that order. So I drop the interactor type argument and reorder to `SingleInputFormView, SingleInputFormRouter, SingleInputFormComponent`. I rename `b` to `inflateView` and keep its signature and body. The override only compiles if the parent declares `inflateView` with matching parameters. Callers that invoke `b` or rely on the old generic shape still need a look. Compiling, plus a build-and-inflate smoke test, should confirm the view still inflates.